The error-log tests in ErrorLogBizTest are timing-dependent. The test for a down server sleeps a fixed second and hopes the send attempt has finished before it checks that the log file is still there. The other checks poll until the log directory is empty. Both can pass or fail depending on machine speed. The polling also lets the test look at the server's received logs before a duplicate upload could arrive. The tests should wait until the sending work has actually finished, then assert exact results, including that exactly one log was uploaded.

Right now the tests call sendErrorLog(ctx), which probably hands the upload to a background thread. They then either sleep for a second or use TestSupport.until to poll the directory until it is empty. The sleep in logsStayWhileTheServerIsDown only proves the file is present at one arbitrary moment. If the send thread is slow, the assertion passes without the failed send ever having run. The until loop stops as soon as the files disappear, which may be before the thread is done. So the later check, which uses assertFalse on errorLogs.size() > 1, may run before a second upload lands.

My plan is a small send() helper. It takes a snapshot of Thread.getAllStackTraces().keySet(), calls sendErrorLog, then joins every thread that was not in the snapshot, with a 10000 ms bound on each join. After that the tests can assert exact state. The directory count is 1 while the server is down and 0 after it comes back, and errorLogs.size() is exactly 1. I choose this over keeping until with a different condition because no condition on the directory tells me the sender has stopped. A bigger sleep only makes the race less likely and slows the suite. One edge case: an unrelated thread started at the same moment would also be joined, but the join bound limits the cost. Joining only waits, so if sendErrorLog does not start a thread at all, the helper simply returns and the assertions still hold.

Once neither test uses until or assertFalse, those imports can go, and java.util.Set is needed. In TestSupport I drop the reference to ApiServer.logUploads from the timeout message. Whether that field still exists or is still used elsewhere needs a look.